In OptTypeViewModel, several local variables and one parameter carry numbered, meaningless names. The two fund-to-stock conversion loops use bean1, subscribeQuotes takes stockList1, and the push handler builds changeRateMap1 next to the field changeRateMap. These names make the quote-subscription code hard to follow, and changeRateMap1 is easy to confuse with the LiveData field it is posted to. I want these names replaced with descriptive ones. Behaviour must stay exactly the same: same fields copied, same subscription request, same values posted.

The view model turns FavorFundBean entries into StockDataBean rows in two places. Each loop creates a bean1, copies the fund name, sec_id, price texts, sort, market and stock code, sec_type "103", spill rate and the T+0 flag, then adds it to list. The second loop also copies hold_deal_day, the select date as insert_date, and yield_rate. Further down, subscribeQuotes(request, stockList1) fills an empty request from collectVisibleCodes(null, stockList1) and wraps stockList1 into stockDataBeanList, falling back to an empty list when it is null. Its push callback collects per-sec_id rate maps into changeRateMap1. When firstLoad is false and optType is 65537 or 65540, it posts that map through changeRateMap.

Nothing here is broken. The trouble is readability. bean1 next to the loop variable bean makes every line read as "bean into bean". The parameter stockList1 suggests a second stockList exists somewhere, and a nearby comment mentions marketViewModel.stockList. changeRateMap1 differs from the field changeRateMap by one character. That is exactly the place where a reader has to be sure which one is the local accumulator and which is the LiveData being posted.

I'll rename bean1 to stockBean in both loops, stockList1 to stocks, and changeRateMap1 to rateChanges. A wider cleanup is tempting: pull the duplicated copy logic into a shared helper, or tidy the push handler. But that touches behaviour-adjacent structure. The second loop copies three extra fields, and the push handler carries carefully documented semantics about snapshot copies and the firstLoad gate. Keeping this to pure renames makes it easy to review and impossible to change behaviour by accident. Extracting a helper can be a separate step.

The edge cases are only about shadowing and scope. The new local names must not collide with anything already in scope. The loop variable is still bean and the list is still list, so stockBean is clear. Inside the anonymous callback, rateChanges must not shadow a field. I need to check the class has no member by that name, otherwise the put and postValue calls would silently target the wrong object. The same goes for stocks as a parameter name, against any field or local inside subscribeQuotes. The null handling stays as it is. A null request still becomes a new list, and a null stocks still falls back to an empty ArrayList.

Callers of subscribeQuotes pass arguments by position, so renaming the parameter needs no change elsewhere. The doc comment above the method speaks of stockList, not of stockList1. It still reads correctly, though I'll glance at it to make sure no comment names the old identifiers. I should also search the file for leftover references to bean1, stockList1 or changeRateMap1 so the build stays clean.

Since nothing functional moves, no new test is needed to prove intent. Existing tests should pass unchanged. If there is coverage around subscribeQuotes, it should still confirm three things. An empty request gets filled from the visible codes. Rate changes are posted only when firstLoad is false and optType is 65537 or 65540. Each converted StockDataBean keeps sec_type "103" and the copied fields, including hold_deal_day, insert_date and yield_rate in the second loop. A compile plus that run is enough to confirm the rename is complete.